The onboarding paywall screen and the special-offer display rule cannot be injected from the app's dependency module. Screens that request them fail to resolve. They should be provided like the other app-level dependencies so the onboarding paywall can open and decide when to show the sale offer.

Today `appModule` provides only the Room `AppDatabase` and, as singletons, `LocalPreferences` and `AppThemeProcessor`. There is no declaration for `OnboardingPaywallScreenViewModel` or `ShouldShowSpecialOfferUseCase`, so Koin cannot resolve them for the screen. I register the use case with `factoryOf` and the view model with `viewModelOf`, so the view model follows the screen's lifecycle. I'm not using `singleOf` for the use case because it probably keeps its state in `LocalPreferences` rather than in fields. I still need to check that, though: if it counts asks in memory, a fresh factory instance per injection would reset the counter. I also need to confirm that the view model's constructor asks only for things Koin can already supply.

The use case needs a test that pins down its timing rule. Inside the offer's day it answers true on the first and fourth of four asks and false on the two in between. Three days after the last showing it answers false. After four days and an hour it answers true and resets `lastDialogSaleShowedTimestamp` to roughly now, which starts a new 24-hour window. The test runs under Robolectric against the real preferences, and it calls `stopKoin` in teardown so Koin state does not leak between tests.